Anyone who implements PushCallback today has to write every event method, including ones they never care about, like onMessage or onNotifyMessageUnShow. Callers want to override only the events they handle and get sensible no-op behaviour for the rest, so that small listeners stay small.

PushEventDispatcher already has a static no-op hook for most PushCallback events, such as onInAppMessageShow, onNotifyMessageOpened and onMobileNumberOperatorResult. Each hook takes the callback, the context and the method's own arguments. The interface comment admits that onMessage and onNotifyMessageUnShow have no matching hook. That means PushCallback cannot give every method a default that forwards to the dispatcher until those two hooks exist. I am adding static onMessage(PushCallback, Context, CustomMessageWrapper) and onNotifyMessageUnShow(PushCallback, Context, NotificationMessageWrapper) to the dispatcher as empty bodies, with the CustomMessageWrapper import.

I prefer routing the defaults through the dispatcher over putting empty bodies in the interface. Every default then lives in one place and follows the same pattern as the other events. PushCallback then switches each abstract method to a default that delegates, and its doc comment is updated to match. Methods that return a value, such as isNeedShowNotification and getNotification, still need their existing dispatcher defaults checked. A test should show that an anonymous PushCallback overriding only onRegister and onMessage compiles. It should also show that both events still reach it, so the overrides are what run.